Asset loader types in the codebase have inconsistent names. AtlasAssets and SoundAssets are used here, SoundAssetLoader and SoundAssets.Params elsewhere. Every screen and widget that queues assets into an AssetBundle should refer to the same renamed loader classes, AtlasLoaders.AtlasLoader and SoundLoader.SoundParams, so the project compiles against one consistent naming and readers are not confused by aliases.

ZodiacResultAnimationScreen imports com.quaderio.AtlasAssets and com.quaderio.SoundAssets. When it fills its bundle, it creates an AtlasAssets.AtlasLoader for the sprite atlas and a SoundAssets.SoundParams for the sound. Those holder classes are being renamed across the project, to AtlasLoaders and SoundLoader, and other classes still use several older names for the same thing. Once the old classes are gone this screen will not compile. So I change the two imports and the two constructor calls. The nested class names AtlasLoader and SoundParams stay as they are. I considered keeping deprecated aliases, but the point is to have one canonical name, so a direct rename is better. The Flanimation entry through FlanimationAssets.FlanimationKey is not part of this rename and I leave it alone.

The comment about paths matters here. getFlanimPath, getAtlasPath and getSoundPath must return the same strings at queue time and at use time, and I am not touching them. Other callers also need the same update, such as StarAssetView, EndGameArenaResultsWidget, QuestMapNodeWidget and FootstepSound. I should search the project for any remaining references to the old names. A compile of the whole project is the main check. A load test on this screen, for both values of success, would confirm that the atlas and sound still resolve.